The screen test for the credit tranche form, which checks that the default account's payment orders are offered, opens the tranche screen straight from an intent with a hard-coded credit id. It never goes through the path a user takes to get there. The test should instead reach the tranche form the way a signed-in user does, from the Products section via the credit line's card, so the flow is covered end to end.

Right now `theDefaultAccountsPaymentOrdersAreOffered` signs in with `Screens.signedIn()` and launches `CreditTrancheActivity.Companion.createIntent(1L, …)` directly. The test bypasses the entry point that really leads to the form. If the card's draw button broke, or passed the wrong credit, the test would stay green. I want the test to start from example data, give the user a document right and a credit detail of kind CREDIT_LINE for that credit, sign in with `Screens.LOGIN` and `Screens.ORGANIZATION`, tap "Products", and only then reach the tranche screen by tapping "Получить".

The draw button is on the credit line's card inside a `ViewPager2`. That card is probably not the first page, so I walk the adapter's items with `setCurrentItem(i, false)` and settle after each step. I stop as soon as "Получить" appears, or when I run out of items. I chose not to hard-code the page index because the order of the cards depends on the example data. If the button never shows up, the tap fails clearly. The check after the tap asserts that the current screen is `CreditTrancheActivity`, and everything after that, about the payment orders, stays the same. The only other change needed is the `ViewPager2` import.